The tab-switch listener for the equalizer screen hard-codes raw integer drawable IDs for the tuner and equalizer tab icons. Those numbers break silently whenever resources are added or reordered, so the wrong icons could show or the app could crash. The icons should always match their named drawables.

When the pager lands on page 0, EqActivityPageListener gives tab0Icon its selected icon and tab1Icon its unselected one. Page 1 does the reverse. The text colors already come from R.color.tab_item_select and R.color.tab_item_unselect, but the icons use bare literals like 2130837789. Those values are only valid for one particular build of the generated R class. Once the drawable set changes, they can point at some other image or at nothing at all. The fix is to look up each icon by name: tuner_select_icon, tuner_normal_icon, eqalizer_select_icon and eqalizer_normal_icon. I'm keeping the existing, oddly spelled "eqalizer" names because those are the resource names. R must resolve in this file, so I don't need a new import, since R.color is already used here.

The listener's logic stays the same. Page 0 and page 1 each still set both tabs' icons and text colors, so no stale highlight remains. The same fix applies in AlbumArtReceiver, where the fallback album art should load through R.drawable.no_art_normal. A test should swipe between the two pages and check that each tab shows the expected named drawable.